The report dialog helper takes an integer that callers pass in and that ends up posted to the in-app report endpoint as report_type. Today that parameter is called orgId everywhere it appears, which suggests an organisation identifier and misleads anyone adding a new call site into passing the wrong value. The parameter should be named for what it actually is, the report type, throughout the helper. The same tidy-up should also drop the redundant TextView casts on the read-only detail rows. Behaviour must stay exactly the same: same dialog, same fields, same request parameters.

Right now showReportChoice takes an int named orgId and forwards it to showReport. showReport threads it into the submit click listener, which hands it to submitInApp when the in-app tab is active. There it is converted with String.valueOf and put into the request params under the key "report_type". The existing comment already says "The type passed in by the caller is posted as report_type". So the value is semantically a report type, and the orgId name is simply wrong. Nothing in these methods treats it as an organisation.

The fix is a pure rename. I rename the parameter to reportType in showReportChoice, showReport and submitInApp, and update the forwarding calls and the params.put line. I considered renaming only at the public entry points and leaving the private method alone. That would keep the confusing name exactly where the value gets posted, so I rename it along the whole chain. Renaming the map key is out of the question because the server expects report_type. The Telegram path in the else branch does not use this value in the visible code, so it needs no change there. While I am in the file, the (TextView) casts on findViewById for hdTmdb, hdType, hdName and hdYear are redundant, presumably because findViewById is generic and setHidden takes a TextView, so I drop them. The types resolve the same way, and the "TMDB ID", "Type", "Name" and "Year" labels stay as they are.

Java parameter names are not part of method signatures, so callers elsewhere in the project keep compiling unchanged. It would still be worth skimming the call sites to confirm they really pass a report type and not some organisation id; a misnamed parameter may have misled them. The final captures in the lambda and in the anonymous request's params override still work after the rename, since the variables remain final or effectively final.

A test should pin down two things. The int given to showReportChoice or showReport must arrive unchanged as the "report_type" request parameter on in-app submission. The title and description params must still carry the dialog's text. A check that empty, null or "0" detail values still hide their rows would guard the cast cleanup.